PreviewContent and the other composable restart callbacks in app.payment3 are typed against a project-local Lambda2 interface rather than Kotlin's standard two-argument function type. They should be usable wherever a standard Function2 is expected, with consistent typing across the payment UI code.

Today PreviewContent implements functions.Lambda2 and dispatches on kind. For kind 0 it casts its stored content to Lambda2 and passes it to AppUiUtils.TimedContent along with the stored time, the composer and GroupFlags.updateChangedFlags(1). Any other kind casts content to TextStyleHolder for TimeTracker.track. The problem is that Lambda2 is a separate type. Callers and callees that work in terms of kotlin.jvm.functions.Function2 cannot take these objects without an adapter. Sibling classes are moving to Function2<Object, Object, Object>, and the same goes for Function0 in place of Lambda0 and Supplier. That probably includes TimedContent's parameter, so the kind 0 cast has to match it.

I plan to switch the import and the implements clause, update the cast in the kind 0 branch, and update the class doc that names the content type. The invoke logic stays as it is. The incoming flags are still ignored and 1 is still passed on. The cast to the generic Function2 is unchecked. A mismatch would still fail only as a ClassCastException at invoke time. I still need to check that TimedContent and every other place that builds or consumes a PreviewContent now use Function2. A test should pin down that both kinds still route to the right callee with changed flags of 1.